After a certificate is uploaded from the 资质认证 screen, the success toast shows and the screen closes, but the network thread that delivered the answer never gets back to OkHttp. Each upload permanently ties up a request thread, and the callback would crash on a thread that already has a Looper. The upload should report success and close the screen without holding on to that thread, and the job test should catch a regression.

In AuthenticationActivity, the onSuccess callback of referralManger.doctoradd calls Looper.prepare, shows the toast, calls finish and then enters Looper.loop. Its own comment admits that loop does not return until the looper quits, and nothing ever quits it. So the OkHttp thread that runs the callback is parked there for good, and the call probably never counts as finished in the dispatcher. Over time that could starve later requests. I could keep the Looper and quit it after finish, but that is still a hand-made looper on a borrowed pool thread. Posting the toast and finish through runOnUiThread is simpler, and it lets the callback return at once. After that the Looper import is unused and goes.

The existing test cannot catch this, because the toast and isFinishing already succeed with the parked thread. So the test also has to look at the OkHttp client's dispatcher. The okHttpClient field in HttpClientManger is private, so I read it by reflection. I take runningCallsCount before the click and then wait until it drops back to that baseline or lower. Comparing against the baseline instead of zero allows for unrelated calls that are still in flight. I should check that doctoradd goes through this shared client and uses enqueue. If it does, the call only leaves the running count after the callback returns.